The request class in the core net package goes by a name that suggests a general HTTP helper. In practice every caller uses it to hit service API endpoints such as SponsorshipManager/SetHotzoneStatus, social/vote and mynewspapers/GetMyNewspapers. It should carry a name that says this, and every caller should be brought in line.

SponsorshipApi.setHotzoneStatus builds an HttpRequest against the current service from locator.ServiceLocator. It sets the body to a JSON object like {"enabled":true} and posts it through asPostSingle. Other callers use the same class the same way: ContentUrls.getClientConfig, VoteApi.vote and MyNewspapersRepository. Each one passes a Service and an endpoint path. So the class is really a service API request, and I'm renaming it to ApiRequest in the core net package. The constructor keeps its arguments, and I expect the fields and methods (body, langCode, setParameter, asSingle, asPostSingle) to keep their names.

I'm doing a straight rename of the type rather than adding an alias or a subclass. Leaving both names around would just keep the confusion going. This means every import and every fully qualified use has to move, including VoteApi, which spells out the full package path. Files I haven't touched yet still need a look. Nothing in the behaviour should change. The checks are that everything compiles and that the hotzone call still sends a POST with the same JSON body to the same endpoint.